The theme option provider still depends on the old datastore holder type and on the old Kotlin-generated wrapper helper class. Sibling providers and stores are moving to the shared settings store abstraction and a renamed wrapper entry point. This one should follow, so it stays consistent with them and compiles against the new setup, without any change to how the theme flow behaves.

ThemeOptionProvider holds a DataStoreHolder and, each time invoke runs, wraps it through HomeAppsKt.toWrapper. It casts the wrapper's backend to StoreBackend and observes "theme_option". The result goes into a ThemeOptionFlow with Json.Default and variant 0, wrapped in SwitchFlow with argument 5. The wrapper helper now lives on StoreWrappers. DefaultModelProvider and ThemeOptionStore are moving to prefs.SettingsStore, so this provider has to take the same store type or its construction sites won't line up.

I am changing only the field and constructor parameter type and the helper class name. The key, decoder, variant 0 and SwitchFlow argument 5 stay the same. I'm keeping the fully qualified calls to match DefaultModelProvider, even though the import of StoreWrappers makes them redundant. The DataStoreHolder import probably becomes unused, and I still need to check it. The places that construct this provider, likely DI wiring, need a look so they pass a SettingsStore. I also need to confirm that StoreWrappers.toWrapper accepts a SettingsStore and still exposes a backend that casts to StoreBackend. A test should check that invoke observes "theme_option" and returns a SwitchFlow with argument 5.